The null checks on listener parameters go through an unclear helper, `n_2.g`, imported from an `intrinsics` package. This appears in many classes across the project. Readers can't tell what the call does. The checks should use the standard Kotlin null-check intrinsic everywhere, so the intent is clear and the code depends on the real runtime.

In `AddressCheckListener.onCheckedChanged`, the code copies `adapter` and `address` into locals. It passes each to `n_2.g` with the names "this$0" and "$address", then runs the single-select logic when `selectMode == 2` and the box is checked. The helper's name says nothing. Other classes reach the same helper through `ee.n_2` or `intrinsics.n_2`, and some cast to `pd.s_2` where `kotlin.Unit` is meant. I replace each call with `Intrinsics.checkNotNullParameter` and keep the same argument strings, so any failure message still names the same parameter. I import `kotlin.jvm.internal.Intrinsics` in place of the `intrinsics.n_2` import.

I am not going to rewrite these as plain `Objects.requireNonNull` calls. The Kotlin intrinsic matches the rest of the codebase and keeps the parameter-name convention. The selection behaviour must not change. A test should check that a checked row in mode 2 still clears the other selections. Once nothing else references `n_2`, it can probably go, but that still needs a look.